The network interface diagnostic names the wrong connection type. An active Ethernet connection, for example, is not reported as "ethernet". The check should name the type of the network that is actually active, and report "other" for types it has no label for, so the diagnostics are accurate.

When a connection exists, NetworkInterfaceCheck switches on resolver.resolveNetworkTypeCode(null) to pick a status: case 0 gives "mobile", and any code without a case stays "other". That code is resolved a second time, separately from the value just checked, so it can differ from it. The case labels are ConnectivityManager type constants, and the codes the resolver returns probably don't line up with them. That is why a connected Ethernet network gets the wrong label.

I'll switch directly on the active NetworkInfo's getType(), obtained through the resolver's context, and keep the existing case labels. This needs resolver.context to be reachable from the diagnostic package, so I still need to check its visibility. getActiveNetworkInfo() can return null. The earlier "no" branch probably covers that case, but I should confirm it. The test in NetworkTypeResolverTest should pin two things: a connected TYPE_ETHERNET reports "ethernet", and a connected TYPE_BLUETOOTH, which has no case, falls back to "other".